The subtitle and media helper no longer builds against the current media, text and okio interfaces. The track, seek and subtitle contracts it implements have moved and changed shape, the string-join and date-parsing helpers it calls are gone, and several okio and logger calls go through members that are unclear or no longer available. The helper should again compile and satisfy each interface it declares, using the current contracts and public library calls, while every behaviour stays the same. That includes the ".class" filter, the protocol-name listing, path parsing, the class-loading logs and the "Unsupported MIME type" failures.

Right now SubtitleMediaHelper is one stateless class that implements many unrelated interfaces. It uses the track-sink, seek-info and properties-holder types from the extractor package, a parser interface from text, a joiner from strings and a date parser in MediaUtil. Its okio usage is odd in places. The isNotClassFile method reads a field through oo.g.f, and fromString builds its Path through oo.c.d next to an unused oo.c.a value typed as no.j. What those names mean is unclear, and they keep the file tied to internals I do not want to depend on. Buffer size is read as a field, Protocol's name is read from a public field, and the logger is called through the short methods g and a.

The need comes from the interfaces themselves. The holder contract is now a TrackSink in media. Its track method hands back a TrackWriter. Its seek callback is seekIndex and takes a SeekIndex, not releaseResource taking a SeekInfo. Its load may throw IOException. The parser factory now yields a SubtitleDecoder. The helper has to follow each signature exactly or it won't implement them. Both seekIndex and track still throw UnsupportedOperationException, and the class comment already warns callers about that. I keep that behaviour unchanged.

For the okio and logger parts I prefer the public API over reaching into the unclear members. In isNotClassFile I use path.name() and keep the case-insensitive endsWith check for ".class". The leftover local there becomes Path.get("/"). It is still unused, so it changes nothing. In fromString I write the string into a Buffer, then pass buffer.readUtf8() and the normalize flag to Path.get. That keeps the normalize argument meaningful, where dropping it would change results for paths containing "." or "..". The unused default-source local becomes a ByteString of "/". Where the code reads the whole buffer into a byte array, I pass buffer.size() in place of the field, so it still drains the buffer fully. For protocol names I use protocol.toString(), which should give the same protocol string the field held. The HTTP/1.0 filter and the presized list stay as they are. Logging moves to the single log method. The INFO case passes null as the throwable, and both ERROR cases still pass the caught error.

The rest are renames. TextJoiner now lives in text and its join becomes concat, with the same "Unsupported MIME type: " prefix. The date parsing in readFirstLine moves to Util.parseXsDateTime. One edge case here: the comment says an empty stream yields a null line. I still need to check that parseXsDateTime handles null the way the old helper did, and not with an NPE or a parser exception. The unsupported-MIME paths keep returning 0 or null after the throwing helper. Those values are only reached if it does not throw.

Because load() now declares IOException, every direct caller of the helper's load has to handle or propagate it. I need to check those call sites. The locking on TimeSync.LOAD_LOCK and the initialized check stay as they are. Callers of releaseResource or of the old parser and sink types probably need matching updates, since other files change along with this one.

Tests should pin down the following. isNotClassFile rejects "Foo.class" and "Foo.CLASS" but accepts other names. The protocol-name list leaves out HTTP/1.0 and keeps the others' names unchanged. fromString respects normalize on a path containing "..". An unknown or null MIME type in both createParser and the MIME check throws with the "Unsupported MIME type: " message. It would also help to check that readFirstLine parses a valid xs:dateTime and to record what an empty stream now does.